The date picker dialog opens on the wrong date. The Long default value it receives is already in milliseconds, but the dialog treats it as seconds, so the preselected year, month and day are far off. The picker should start on the date the stored value actually represents.

In DatePickerDialog, the Calendar is set from defaultValue, unboxed with a default of 0L and then multiplied by 1000L. That is correct only if callers pass epoch seconds. The value is probably already in milliseconds, so scaling it by a thousand pushes the calendar far into the future, and the year, month and DAY_OF_MONTH read from it to seed datePicker are wrong. The fix is to pass the unboxed value to setTimeInMillis unchanged. The other choice would be to divide at each call site, but the name setTimeInMillis and the Long type point to milliseconds as the natural unit for this dialog.

I still need to check what the dialog hands back when the user confirms. If that result is built in seconds, the round trip breaks and has to be switched to milliseconds too. Callers that really do pass seconds would now land near 1970, so those need a look. A null default still becomes 0L, the epoch. A test should give a known millisecond timestamp and check that the picker shows that year, month and day in the default time zone.